When the contact autocomplete's separator is longer than one character (for example ", "), typing after it searches with part of the separator still attached, and a picked suggestion is joined to the kept text incorrectly. Filtering and the kept prefix should both begin just after the whole separator.

Right now performFiltering takes the trimmed text, finds lastIndexOf(getSeperator()), and cuts both the kept prefix and the search term at that index plus one. That is only correct for a single-character separator. With a longer separator, the search term starts in the middle of the separator, so its tail (such as a leading space) ends up in the query, and prefix stops partway through the separator. When there is no separator, -1 + 1 gives 0, which happens to work. I'll compute the cut point once: zero when lastIndexOf returns a negative value, otherwise the index plus getSeperator().length(). Using that one position for both substrings keeps prefix and filterSearch adjacent, with no gap or overlap.

The empty-search check stays in place, so text that ends exactly on a separator still leaves the current suggestions alone. Because the text is trimmed first, a separator with trailing whitespace may not match at the very end. That is existing behaviour and I'll leave it alone. Tests should check a multi-character separator, a single-character one, text with no separator, and text ending right after a separator. For each, assert the exact prefix and search term.